In the comment-creation screen, the integer ids used for outgoing requests are named as "message" ids: the two constants, the `onResult` parameter and the comment on the cast all use that word. These values are request ids. They go to `RequestDispatcher.sendRequest` and come back to `onResult` to tell the responses apart, and they are easy to mix up with the message handling done through the activity's `Handler`. The naming should describe what the values are, so that a reader can tell request dispatch apart from Handler messages. Behaviour must not change.

Right now the activity declares two private int constants, 0 and 1, named with a MESSAGE_ID prefix. One goes with the periodical-more-info request sent from setup. The other goes with the comment submission sent from the submit branch. `onResult(int messageId, BaseModel2 model)` first passes the id to `super.onResult` and calls `dismissProgress()` if the base class handles it. Otherwise it switches on the id to cast the model to a `PeriodicalInfoListModel` or read `getRData()` from a `BaseModel`. The same class also holds a `Handler` built with a `CreateCommentMessageHandler`, so "message" already means something else in this file, and that is the confusion I want to remove.

I'm renaming the constants to REQUEST_ID_PERIODICAL_MORE and REQUEST_ID_SUBMIT and the callback parameter to requestId. I'm also updating the comment on the cast so it says "request id". I'm not touching the numeric values, the switch structure or the order of the super call. Renaming a parameter on an overriding method doesn't affect the override, so `@Override` still holds. The constants are private, so nothing outside the class can refer to them.

I considered going further, for example changing the base class's `onResult` signature or the dispatcher's parameter names to match. The request is limited to this activity, though, and I don't have a reason here to widen it. Whether the base class and other activities use the same "message id" wording still needs a look, and that can be a separate, consistent pass. I'm also leaving the Handler and `CreateCommentMessageHandler` names alone, because those really are about messages.

All uses have to move together: the declaration, the two `sendRequest` calls, the switch and its two cases, and the super call. Because the rename is mechanical, the compiler will catch any reference I miss. A test doesn't need to cover anything new. At most it should confirm that a response for the info request still reaches the periodical branch and a submit response still reaches the branch that checks for the exact text "true". Those checks show that the ids 0 and 1 still route as before.